In the app carousel, each card shows a loading indicator if its image takes more than half a second to arrive. When the list scrolls and a card view is reused for another app before that half second is up, the earlier start can still fire and spin the indicator on the new item, even if its image is already there. A reused card should only react to its current item's loading.

Today `bindItem` creates a fresh main-looper `Handler` on every bind and posts `showLoading` with a 500 ms delay. Before posting, it stops the holder's `RotateLoading` and clears the new `armed` flag, which covers an indicator that is already spinning. It does nothing about a start that is still queued from the earlier bind of the same holder. That earlier runnable captures the holder, so when it fires it acts on whatever item the holder shows now. It also cannot be cancelled, because its `Handler` was a local that is already gone, and `removeCallbacks` only matches runnables posted through the same handler.

So I move the main-looper handler into an adapter field and have the holder remember its last posted runnable in a new `pendingLoading` field. On each bind I remove that runnable from the shared handler, stop the indicator, reset `armed`, store the new runnable and post it. On a holder's first bind `pendingLoading` is still null, and that removal is harmless because `removeCallbacks` removes nothing when given a null runnable. Cancelling per holder, rather than clearing every message on the handler, keeps other cards' pending starts intact. A test should bind a holder, rebind it to another position within 500 ms, advance the main looper past the delay, and check that only the second bind's start runs while the first never touches the indicator.